The soft-recycle task's flow error handler still uses outdated names. It reads `schAction`, `trackId`, `currentLocalId` and `currentPath` from the task, calls `reportRecycleStatus` as an instance method, and sizes with `MemoryUnit.getDriveSpace`. The sibling hard-recycle and completion handlers no longer use those names. The soft path should match them so it builds and reports failures the same way.

When the flow fails, `DriveSoftRecycleTaskInvoke2` logs the action and trace ids. It then reports status 1 with the input list and a message made of the last root's id, its name, and the throwable message. Next it formats a zero drive size and emits state 1001 on cancellation or 1002 otherwise. It relies on task members `schAction`, `trackId`, `currentLocalId` and `currentPath`, on an instance `reportRecycleStatus`, and on `MemoryUnit.getDriveSpace`. The hard-recycle handler now uses `lastTaskId`, `lastResult`, a static-style `DriveHardRecycleTask.reportRecycleStatus(task, …)` and `ByteUtil.formatSizeGbMb`. The completion handler uses `action` and `traceId`. The soft handler probably no longer compiles against the renamed members.

I'll make the soft handler follow the same shape as the hard one rather than add aliases on the task. That means using `action`/`traceId` in the log, `lastTaskId`/`lastResult` in the report message, and calling `DriveSoftRecycleTask.reportRecycleStatus(outer, 1, input, …)`. The comment naming the fields needs updating too. I still need to check that `DriveSoftRecycleTask` has that companion-level `reportRecycleStatus`. Behaviour should not change. A test should pin down that a cancellation emits 1001 and any other error emits 1002, both with the input count. It should also check that the report carries status 1 and the "id - result - message" text.